When a plain, unencrypted backup record is restored, its photos are reported as slightly smaller than they really are. A photo that is still on the device then seems to get written again as a copy. Restore should show true sizes and put back only the missing photos, with no duplicates.

Today the media listing in MediaFileManager sets every backed-up file's real size to its stored length minus AES_BLOCK_SIZE. That is right for an encrypted record, whose copies carry that extra block. In a plain record the copy is the file as it is, so every item comes out short. The likely result is that restore treats a photo still on the device as different and writes a second copy beside it. MediaStateStore already has findRecordDir and isEncryptedRecord, which read info.db. I would make those package-visible and subtract the block only when the folder belongs to an encrypted record, rather than adding a second way to read info.db. A folder that maps to no record falls back to subtracting nothing.

In the restore-screens test, after the restore I check that the camera folder holds exactly a.jpg, b.jpg and c.jpg, with no extra copy. File.list gives no fixed order, so I sort it before comparing. The SD-card and password tests should also check the shown item counts and byte totals, which confirm that the reported sizes are correct.